The dock binding factory has no way to provide an AutomationQueryRegistry. Asking it for id 7 ends in an AssertionError, the same as for any unknown id. Yet getAutomationQueryRegistry and the Kitt charger repository in ModuleProvider2 0, which takes the registry as its third input, both need one built from the context. The factory should supply that registry for id 7, and the class documentation should say so.

Right now the factory's switch handles 3, 5, 6, 9–15 and 20. Id 7 is in the documented list of ids that build classes no file holds yet, so it falls through to the AssertionError path. The registry is a real dependency, though. ModuleProvider2 0 takes it as its third input, and getAutomationQueryRegistry reads the same id. Until 7 is wired, anything depending on it fails. ServiceProvider 7 already builds an equivalent registry from the context alone, so the construction rule is known.

I'll add a case 7 that works like case 6: cast the input to ContextProvider, get the Context, and return a new AutomationQueryRegistry built with its (Context) constructor. That constructor keeps the context and checks whether the user is the system user. I leave out the context.getClass() null check that case 6 does, because the constructor uses the context itself. The class javadoc also needs updating: id 7 comes out of the AssertionError list, which leaves 4, 8, 17 and 18, and it gets listed with the Clearcut pair. A test should pin down that id 7 with a ContextProvider input returns a registry holding that context, and that 4, 8, 17 and 18 still throw AssertionError.